The ticket beans behind the trip, train, automobile and aviation lists expose their values only through single-letter accessors, so it is unclear which field is which. The letters also mean different things from bean to bean: the ticket number is one letter for trains and another for flights. Class comments in the adapters try to spell out pairings such as "tvFCity takes a()" and are hard to keep accurate. Every bean should expose its values under names that say what they hold, with no change to what any list shows, so the adapters can be read and checked on their own.

Right now TripTicketAdapter fills the shared train item layout from a TripSearchBean through lettered accessors. g() goes to tvTrainNum, e() to tvTicket, b() to tvName, c() to tvSeat, d() to tvTime, a() to tvFCity and f() to tvTCity. h() is compared with TYPE_IS_TRAIN, TYPE_IS_AVIATION and TYPE_IS_AUTOMOBILE to choose the icon, and in the aviation case the three caption views are switched as well. Nothing in a letter tells me what it holds. The other adapters follow the same pattern with their own orderings: the aviation ones put d() in tvFCity and b() in tvSeat, and the automobile ones put a() in the number view. That is why the class comments had to list the pairings by hand.

I want to rename the accessors on the beans themselves rather than keep the letters and add more comments. Comments are what drift now, and descriptive names make each binding line explain itself. I also don't want to add named getters next to the letter ones, because that leaves two names for every value. The names should match the concept and not the layout. TripSearchBean holds mixed trip kinds, so its number accessor gets a neutral name instead of a train-specific one, and the category value becomes the tag. The train beans keep a train-number name, the automobile beans an automobile-number name, and the aviation beans an aviation-number name plus a person name. The doc comments that mention h(), a(), f() or d() need rewording in terms of tag, from-city and to-city. The note about ivTrainIcon keeping the recycled holder's image for tags other than 1, 2 or 3 should keep describing that same condition, because I am not changing behaviour here.

Other things still need a look. Every caller of these accessors outside the adapters has to move to the new names, probably including whatever builds or stores the beans and the search code. If the beans are persisted or serialized, I need to check whether renaming only the accessors, or the fields too, would change stored keys or column names. The rename has to stay purely mechanical so that each view keeps exactly the value it had: tvFCity in the train and trip adapters must still get the value a() returned, and tvSeat in the aviation adapters must still get the value b() returned.

A test should build each bean with a distinct value in every field, bind it, and check that every text view shows the expected field, with special care for the from and to cities and the seat. For TripTicketAdapter it should also cover each of the three tags: the right icon for each, the aviation captions for an aviation item, and the default trip captions restored when a holder that showed an aviation item is reused for a train or automobile item.